The search results screen in the search feature no longer builds against the code around it. It still reaches the view model's live data through property names, uses an in-house recycler-events helper for scroll events, and chains Flowable operators under short, unclear names. The activity and the filter screen next to it have already moved on. I want the results screen to compile and keep its behaviour. The first page replaces the list and scrolls to the top, and an empty result shows the no-result view. Later pages append only when the user scrolls near the end, and tapping a type entry narrows the search.

The fragment builds its query from five live data streams on the search view model: keyword, object type, order rule, order method and search condition. It turns each one into a Flowable and does not search until all five have a value. The first page comes from `searchViewModel.searchByType(keyword, tql, objectType, "")`. Each later page comes from `searchPage` with the cursor taken from the previous payload. Paging is gated on `awaitScrollNearEnd`, which takes the first scroll event where the last visible position plus 8 is greater than the item count. A separate subscription watches scroll state changes with the DROP strategy and passes each one to `onScrollStateChanged`.

The operator calls in both search chains read `.B`, `.P`, `.w`, `.j` and `.r`, and it is unclear what they resolve to. From how each is used, they mean filter on `State.SUCCESS`, map the payload to `Pair<List<Any>, String>`, a side effect that updates the adapter, concatMap into the next page, and per-item delay until the near-end scroll signal. I am writing them as `filter`, `map`, `doOnNext`, `concatMap` and `delay`. That makes the chain readable and matches what the filter screen now does. concatMap matters here rather than flatMap. Pages have to arrive in order, and each one should only be requested after the previous one has been handled, so I keep that strictly sequential shape.

For scroll events I am dropping the `recycler.RecyclerViewEvents` helper. Instead I use the RxBinding 3 extension functions, `scrollStateChanges()` and `scrollEvents()` on the RecyclerView, which the filter screen has also switched to. That also changes the receiver of `isNearEnd` to `RecyclerViewScrollEvent`. The check itself never reads from the event: it uses the fragment's `layoutManager`, so the threshold stays exactly as it is. The comment's example still holds. With 50 items, position 43 gives 51, which is greater than 50.

On the view model side, the activity now uses `SearchViewModel2` with setter calls. I call the live data accessors as `getKeywordLiveData()`, `getObjectTypeLiveData()` and so on, which the new view model probably exposes as functions rather than properties. I still need to check that `searchByType` there returns the same Flowable of view states, with the same positional parameter order I pass. The adapter listener comes from `app.search.SearchResultAdapter`. I alias it as `BaseSearchAdapter` so it does not clash with the fragment's own `SearchResultAdapter`. Its `onItemClick` appears to take a nullable item, so the override becomes `Any?`. The `is ObjectType` check already treats null as "not a type", so a null tap just falls into the other branch. I still need to check what that branch does with null. The activity also creates the fragment through `create()` now, so the fragment's factory probably needs to match. I need to confirm that in the part of the file I am not touching here.

For edge cases, the empty-cursor branch of `searchPage` must keep returning `Flowable.empty()`. That ends the concatMap recursion, so the chain stops instead of firing another request. An empty first page should hide the list and show `noResultLayout`. Only the first near-end scroll event should release each page, which `firstElement()` ensures. Scroll states that arrive faster than they are handled should still be dropped.

Tests should pin down the following. The first successful page replaces the adapter contents, and an empty one shows the no-result layout. Non-success view states never reach the adapter. A second page is requested only after a near-end scroll, and it appends. An empty cursor ends paging. Tapping an `ObjectType` entry narrows the search instead of opening an item.